When an analyst asks to annul an AVC record from the inbox and a supervisor then opens the confirmation screen, the observation written with the request does not appear. The supervisor has to confirm without seeing why the annulment was asked for. The tests also only cover this request-and-confirm flow for transfers, so interdeposit records have no coverage. I want the confirmation screen to show the request's observation, and I want a test that walks an interdeposit record through request, confirmation and the final annulled state, checking that the observation is visible along the way.

The existing test for transfers walks the whole cycle. It inserts the file, the record and a workflow in `AVC_PENDIENTE`. It posts to `/anular-registros-avc` with an observation and opens `/conciliacion-anular-registro-avc` from the inbox to get the `registroDto`. It then confirms through `/conciliacion-confirmar-pedido-anulacion-transferencia` and checks that the workflow ends in `AVC_ANULADO`. It never checks the observation on the DTO, and nothing tests the interdeposit branch, which has its own confirmation endpoint, `/conciliacion-confirmar-pedido-anulacion-interdeposito`.

The missing observation comes from `RegistroAVCMapeador`. When it builds the `RegistroAVCDto` from the model, it fills the type description and the file name but never copies `getObservacionAnulacion()`. The request stores the observation on the model, and the confirmation view then receives a DTO without it. The fix is to map that field where the other display fields are set. A fix inside the confirmation controller would only patch one screen and leave every other use of the mapper with the same gap. I'm making the mapper change together with the tests.

For the test, I'm adding `anulacionDeInterdepositoSePideYSeConfirma`, built like the transfer test. It inserts `SHV_AVC_ARCHIVO_AVC`, then `SHV_AVC_REGISTRO_AVC` with `ID_TIPO_VALOR` 9, which is probably the interdeposit type; I still need to confirm that against the parameter table. It also inserts the matching `SHV_AVC_REG_AVC_INTERDEPOSITO` row with code, organism and entry date, so the interdeposit detail exists when the record is loaded. The request goes through `/anular-registros-avc` with operation 6 and observation "Duplicado", and must land on `conciliacion/conciliacion-actualizacion-exitosa`. Opening the record from the inbox must return a DTO whose `getObservacionAnulacion()` is "Duplicado". Confirming through the interdeposit endpoint with that DTO's `timeStamp`, operation 7 and a confirmation observation must reach `template/actualizacion-exitosa` and leave the workflow in `AVC_ANULADO`.

A few details matter. The `timeStamp` must come from the DTO just loaded, because confirming right after the request will probably fail any optimistic check if a stale value is used. I skip asserting the view name on the inbox step for the interdeposit case, because that screen may differ by type; the model attribute is what matters. The test uses `unico()` for the file and record ids, which keeps it from clashing with rows from other tests. The observation is asserted as the exact string sent, so the test catches both a missing mapping and any change made to the text on the way.

I'm also updating the class Javadoc, which lists what the test covers, to mention the interdeposit annulment and the visible observation. I'm leaving the transfer test as it is. The new observation check could go there as well, but the interdeposit test already pins the mapper behaviour both types share.